The Glide calls in BigPuzzlePage use short, unclear method names such as b(...), k() and a(...). They are hard to read and maintain, and they do not match Glide's public API. The call sites should read with Glide's documented method names and keep behaving as they do now.

In BigPuzzlePage, loading a chip image builds a Glide request with Glide.with(BigPuzzlePage.this).b(new RequestOptions().k()). It then loads chip.getPicUrl() and attaches a RequestListener through .a(...). The listener dismisses the loading dialog in onResourceReady. From how the same pattern is being renamed elsewhere, b(options) on the manager is probably applyDefaultRequestOptions and k() is probably centerCrop. The .a(listener) call on the request builder is probably listener. The ImageLoadUtils mapping of k() to centerCrop() and the CreateCommentPage mapping of a(RequestListener) to listener() support this reading.

I am only renaming these calls. The order stays the same: default options first, then load, then listener. Reordering into an apply() call would change how the options are scoped, so I avoid it. The imports for Glide, RequestOptions, RequestListener and Target still need a look to make sure they resolve to the public packages. A check should confirm that the chip image still loads center-cropped and that the loading dialog is still dismissed when the image is ready.